In the feedback screen's click setup, the local variable holding the copied email text is named tvYouxiang, the same as the view binding.tvYouxiang it is read from. That makes it easy to mistake the string for the view. The name should clearly mark it as text, with copying behaviour unchanged.

In onclick, the text of binding.tvYouxiang is read once into a local String that is also called tvYouxiang. The click listeners on llYouxiangfz and tvYouxiangfz both pass it to StringUtil.copy and then show the "复制成功" toast. Because the local name matches the view field, a reader can take it for the view or expect it to follow later edits to the view, which it does not. I rename it to youxiang, the value without the tv prefix, and change its two uses in the listeners. The existing comment already says the text is captured at setup, so I leave it.

I am not changing behaviour. Reading the text inside each listener would copy whatever is current, but that is a different choice and outside a naming tidy-up. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that tapping either view still copies the text captured at setup and shows the toast.